A playlist's artwork is always its first track's cover, and there is no way to choose it. People want to give a playlist its own picture: from a Playlists row's menu (and an opened playlist's menu), pick an image from the photo picker and make it the playlist's cover, shown instead of the tracks' covers. They also want to reset it, which removes the stored image and brings back the track-based artwork. An image that can't be read should show the existing cover-error message rather than fail silently. Playlists are otherwise hard to tell apart at a glance.

Today the Playlists page's row header builds its CollectionSelection with entries.firstNotNullOfOrNull { it.artworkUri }, so a playlist's artwork is always its first track's cover. The playlist record already has a customArtworkRef field, but nothing in the UI sets it or reads it. CollectionMenu offers rename, export as M3U and delete for a playlist, with no cover entries. CollectionMenuHost is the one place both a Playlists row and an opened playlist get their menu, so that is where the new entries belong.

I plan to keep cover images as files in filesDir/playlist-covers, with only the file name stored in customArtworkRef. A single playlistArtwork helper should prefer the custom cover and fall back to the first track's artwork, and the library header should call it, so the rule lives in one place. For the picker I want the photo picker limited to images. The playlist id has to be held in state while the picker is open, because the activity result only returns a Uri. Copying the image runs in a coroutine. Only if it succeeds do I bump playlistEdits so the Playlists list reloads; a failure shows the cover-error text on the message bar. Reset clears the record's cover and deletes the file, then bumps playlistEdits. CollectionMenu gets onChangeCover and onResetCover parameters, and the new entries appear only when selection.playlistId is non-null.

In the instrumentation test I first pick a missing file and expect the error text. Then I pick a real three-byte image, wait for playlistEdits to increase, and check two things: the copied file holds those bytes, and playlistArtwork returns its file Uri even when the entry list is empty. Last, I reset through the menu and check that customArtworkRef is null and the file is gone.